The treatment screen's launcher takes no device MAC address, unlike Cure2Activity and CureModelActivity, so callers cannot say which TMS device to link to. Leaving the screen also leaves the Bluetooth link open. The screen should receive the address at launch and drop the connection on exit.

Today NewCureActivity.start puts type, avatar, nickname, device picture and name, and the int ids into the intent, but no "mac_address". The test works around this by patching that extra onto the started intent before opening the screen. Cure2Activity.start and CureModelActivity.start already take the MAC right after the device name, so I'll add a mac_address parameter in the same position and put it under the "mac_address" key, which the screen probably already reads. Every caller of start, including OlderCureScreensTest, has to pass the address, and the workaround can go.

onDestroy cancels the timers and clears flag, but it never closes bluetoothHelp, so the device stays linked after the screen is gone. I'll close it there, guarded by a null check in case it was never created, before super.onDestroy. The test should launch through start with TMS, wait for "已连接", close the screen, and then wait until tms.linked() is false.